On the reset-password screen, if the server answers with HTTP 200 but the body is not JSON, or the JSON has no usable "code", the response handler breaks off partway. The user gets no message, and the submit button is not re-enabled, so the form stays stuck until they leave the screen. In that case the user should see the generic system-error dialog and get a working form back to try again. The same kind of malformed 200 answer should be handled the same way on the other user-center forms (bind phone, unbind phone, bind mail).

Right now `onResponse` in the reset-password fragment parses `response` with `new JSONObject(response)` and reads `rvJSON.getInt("code")`. Both throw `JSONException` if the body is not JSON, if "code" is missing, or if "code" is not numeric. The method only declares `throws JSONException`. Once that exception escapes, execution never reaches `btnSubmit.setEnabled(true)` after the if/else. The user sees no dialog, and the button stays disabled. I haven't checked what the HTTP layer does with the exception it gets, and I'd rather not depend on it.

My plan is to wrap the whole `httpCode == 200` / else block in a try/catch for `JSONException` inside `onResponse`. The catch logs the exception and shows `showMTDialog` with the `gulu_system_error` string, then falls through to the existing re-enable of the submit button. I considered switching to `optInt` with a default, but that would not help when the body is not JSON at all. Catching in one place covers both failures. It also leaves the normal paths alone. The `case 0` success branch still hides the loading dialog, stores the MD5 of `newPwd`, jumps to the "n3" notify fragment, and returns early, so its button stays disabled as before. The non-200 branch still shows the network-failure dialog.

One edge case: the parse can fail after `errorHolder` has already been made invisible, or before, depending on which call throws. Either way, the dialog now carries the message. I'm not sure whether the loading dialog is hidden on this path; that needs a look. The bind-phone, unbind-phone and bind-mail fragments get the same wrapping. Tests should feed a 200 with non-JSON text, a 200 with `{}`, and a 200 with a non-numeric "code". Each should show the system-error dialog, leave the stored password unchanged, and leave submit enabled. A valid `code: 0` response should behave as it does today.